The segmentation renderer passes bare integers to OpenCV calls: 0 as the threshold type, 8 as the color conversion code, and -1 as the circle thickness. A reader cannot tell what these do without looking them up. They should be replaced with the library's named meanings, so the code reads clearly and behaves exactly as it does today.

In SegmentRenderer, the mask is converted to 8-bit and thresholded at 254 to 255 with type 0, which is binary thresholding. The debug draw converts the single-channel result for display with code 8, which is gray to BGR. The background circle and the gray corner circles are drawn with thickness -1, meaning filled. All of these work, but they are opaque. I'll swap in Imgproc.THRESH_BINARY, Imgproc.COLOR_GRAY2BGR and Imgproc.FILLED. These are the library's own names for the same values, so behavior should not move at all, and the threshold levels and radii stay untouched.

The same magic-number habit runs through the other image classes. ImageFilter uses color codes 6 and 4, DocumentScanner uses interpolation 3, ContourDetector uses retrieval and approximation modes 0 and 2 plus a depth of 5, and DocumentRectifier uses type 6 and decomposition flag 1. Those files get the same treatment in the same sweep. Each constant has to match its numeric value exactly. A test that renders a fixed mask before and after, and compares the pixels byte for byte, would pin that down.